Two problems at the card table. First, when a player leaves a seat, their cards stay on screen. If that seat was mine, my hand still shows a count, and if it held the centre pile, that pile still shows its remaining count. The leaving player's card display should clear right away. Second, when my turn begins while the game is not in the foreground, nothing tells me, so I can miss my turn and time out. I should get a "Your turn" notification in that case.

Today `isInForeground()` returns `!isFinishing() && hasWindowFocus()`. Window focus is a poor test of being in the foreground. A dialog, the notification shade, or a system popup can take focus while the table is still the visible, resumed screen. I want a turn notification only when the player has really left. So I track a `resumed` flag: set to true in `onResume` before calling super, and to false in a new `onPause` override. `isInForeground()` then becomes `resumed && !isFinishing()`. I'd rather use the lifecycle than focus because it matches what "away from the table" means.

In the turn-start path, right after `countdownTimer3` is scheduled, I add a check: if `isMyTurn` and the activity is not in the foreground, build a `NotificationHelper` and post `createNotification("Your turn")` with id 1. I still need to check that `NotificationHelper`'s constructor accepts the activity in both arguments and that its channel is set up. Reusing id 1 means repeated turns replace one notification rather than stacking up.

For a player leaving, the handler currently runs a `CenterRunnable` on a copy of the message, clears `players[si % 3]` and calls `showSeats()`. I compute `si` once and reset the counts that belong to that seat: `countMine` if `si == mySeat`, and `cardsRemaining` if `si == centerPileId`. Then I call `renderPlayerCards()` so the screen updates. Tests should check that the counts reset only for the matching seat, that a notification is posted only when the activity is paused on my turn, and that a focus-stealing dialog does not trigger one.